The shared GraphQL adapter class in `app.graphql.adapters2` does not fit Apollo's `Adapter` contract. It reads and writes through the app's own JSON reader and writer types instead of Apollo's. It also leans on an unclear helper imported from a Compose runtime package.

Its enum parsing and input-type rejections should work with nothing beyond Apollo. Each enum should read its raw string, and an unrecognised value should still fall back to `UNKNOWN__`. Reading an input type should fail plainly with "Input type used in output position". The untyped optional fields on the input classes must serialise through the adapters their GraphQL types declare, so the file builds and variables serialise correctly.

Right now `fromJson` takes `app.json.JsonReader`, and the writers take `app.json.JsonWriter`. The Apollo `Adapter` interface this class implements expects `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so these methods do not line up with what they override. The bodies are also odd. Every enum branch gets its raw value from `j_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`, and every input-type branch throws `j_2.h(...)` with the same argument names plus a message. What `j_2` in `androidx.compose.runtime` really does is unclear. A GraphQL adapter should not depend on a Compose runtime package for reading a string or building an exception.

So I'll switch both imports to Apollo's json types and drop the `j_2` import. Enum branches (2, 4, 8, 13, 14, 15, 18, 19, 21, 22, 23, 25, 26, 27) will read with `reader.nextString()!!`. Their existing `firstOrNull { it.rawValue == raw } ?: UNKNOWN__` lookup stays as it is, which keeps exact, case-sensitive matching and the unknown fallback. The input branches and the `else` branch (which covers index 28 and any unlisted index) will throw `IllegalStateException("Input type used in output position")`. I'm keeping that message word for word because callers or tests may match on it. A JSON null in an enum position will now fail at the `!!` rather than inside the helper. Enum fields in output models are probably read through `nullable()` when they can be null, so that path shouldn't see nulls.

Once the types line up, the writer side also stops compiling for another reason. The input classes keep several `Optional` fields untyped, so after the `is Optional.Present` check the compiler only knows `Optional.Present<*>`. The composed adapters like `roleAdapter.list().nullable().present()` expect something like `Optional.Present<List<Role>?>`.

I could retype the fields on the input classes, but those classes are shared, and that would ripple into every caller. I could instead write a full `as Optional.Present<List<...>?>` at each call site, but that is long and repeats the element type next to an adapter that already states it. I'll add one private generic extension on `Optional.Present<*>` that casts unchecked, with `UNCHECKED_CAST` suppressed and a short doc comment saying why. The type is then inferred from the adapter at each call. This covers `productIds` and `dataPoints`, which have no Present check but are still passed as `Optional.Present` to `present()`. It also covers roles, statuses, locationIds, fingerprints, the cursors, channelOverride, campaign and the transaction filter lists.

The catch is that the cast checks nothing. If an element has the wrong runtime type, the failure moves to serialisation time inside the element adapter. The required `locationIds` list in branch 12 is plain, not Optional, so there I'll use `map { it as String }`. That fails fast with a ClassCastException on a bad element, and an empty list still writes `[]`.

The companion enum and input adapter objects, and the query and mutation files that use these adapters, already use Apollo's json types, so they should stay consistent. Any remaining use of `app.json.JsonReader` elsewhere still needs a look.

Tests should pin down several things:
- Each enum index maps a known raw string to its constant and an unknown string to `UNKNOWN__`.
- A case-mismatched value also falls back to `UNKNOWN__`.
- Every input index, plus an index past 28, throws `IllegalStateException` with the exact message.
- For the writers, Absent optionals leave their keys out and Present ones write them, including a Present null.
- `productIds` and `dataPoints` are always written.
- An empty `locationIds` comes out as `[]`.